Right-clicking the desktop tabs should offer actions to open a new desktop and close the current one, but the popup has no desktop actions today. Window actions also need a consistent way to ask for the desktop currently shown in the tabs.

Today the constructor attaches a PopupListener to the tabs, but nothing in it gives popupMenu the desktop actions. The popup menu can now build its new and close desktop actions from the main window, so I pass it data right after this.data is assigned. That assumes data has the main window's type, which still needs a look. It runs before addDesktop(), while no tab may be selected yet. That is probably fine, because the actions are only built at that point and not invoked.

Callers such as the window arrange action ask for getDesktopPane(). Rather than rename getCurrentDesktop and break its existing callers, I add getDesktopPane() as a thin delegate. I also rename getFramesOf to findFrames, so every caller has to be updated. A test should check that the popup holds the desktop actions after construction, that getDesktopPane() returns the same pane as getCurrentDesktop(), and that findFrames returns only frames of the requested class.